Emptying the recycle bin wipes every row from the screen the moment the user confirms, even when the request to the server fails, for example because the phone is offline. The bin then looks empty while the server still holds the tasks, and the rows can't be opened. The rows should stay, and stay usable, until the server has really emptied the bin.

Today the confirm handler in RecycleBinTitleListener subscribes to thoroughDeleteAllTodo with a CloseOnSuccessCallback and then right away calls activity.adapter.getData().clear(), without waiting for the response. The clear is not tied to success. A failed request still leaves the adapter data empty, so the screen disagrees with the server. I want to move the clear into the callback's success path, overriding onSuccess on an anonymous CloseOnSuccessCallback so it clears the data before calling super.onSuccess. I'm relying on super to redraw the list. That is probably what it does for other presenter calls, but I still need to check. Clearing and then restoring on failure is the other option. It would flash an empty list and needs the old data kept around, so I'm not taking it.

The test needs to cover both paths. With the server stopped, confirming the clear should still leave two rows, and tapping "Old call" should start the task screen with uuid r2, which shows the rows still work. I reset AppUtils.lastClickTime so click debouncing doesn't swallow the tap. Then I restart the server on the same port, confirm again, wait until the list is empty, and check that the server-side bin is empty too.